The library code still carries odd, hard-to-read names and literals. In Model's subject-group loading there is a snake_case local `r_id`, and elsewhere there are opaque names and raw integer colors. I want these cleaned up to ordinary Kotlin/Android idioms so the code reads clearly, with behaviour left exactly as it is.

In Model.createSubjectGroups, when the "subject_groups" raw resource exists, the code looks up its id through ScreenHelper.getRawResId. It stores that id in a local named `r_id` and passes it to CsvResourceReader.readCsvResource, which builds a SubjectGroup from each row. Nothing about this is broken. The name just breaks Kotlin's camelCase convention and stands out next to the rest of the file. I'm renaming it to `resId` and changing nothing else. The fallback branch that adds `this` stays as it is.

This belongs to a wider readability pass. The same pass renames the unclear `qusArray` lambda parameter in the quiz loader. It also replaces negative color integers like -0x1 and -7829368 with the Color constants they equal. The rename only touches one local variable, so there are no edge cases. No new test is needed. The existing subject-group loading checks should still pass, with and without the raw resource present.